HobMcpListProvider refers to the two-argument RxJava function type by the unclear name `p`, and its callers elsewhere use an unclear method name `J`. The code is hard to read and does not match the real RxJava API. It should use the standard `Func2` type so it builds and reads cleanly.

Right now `createCombiner` takes its combining function as `p<List<FeatureDisplayable>, HomeApplianceViewModel, FeatureDisplayable>`, imported as `rx.functions.p`. Sibling code such as ProgramViewModelBase and MapUtils uses the same `p` type and implements it through a method called `J`. RxJava's own two-argument function interface is `rx.functions.Func2`, and its method is `call`. I want to fix the import and the parameter type here to `Func2`. Since the anonymous combiner the method builds uses the given function to build the combined item, the call inside it may need to change as well.

I'm not adding a local alias or a wrapper interface. The other files move to `Func2` directly, so one consistent name is clearer. Any place in this file that invokes `createCombined` probably calls `J`. That still needs a look and, if so, should become `call`. The compile itself is the main check. A test building the pot-position combiner should confirm the combined item still comes out of the given function.